Three things go wrong on the profile screen. When deleting one of my videos fails, for example because it was already deleted from another device, nothing happens: the video stays, but I'm not told why. I want the server's message, or the connection error, shown, and the video kept in my grid. After a rotation, my liked videos tab should still load and show my likes, and my own videos grid should still work. If loading the next page of liked videos fails, scrolling to the end again should request that page again instead of leaving the list stuck.

Start with deletion. `DeleteConfirmClickListener` shows a loading dialog and calls `AppUtils.deleteRequest` with a `DeleteSuccessCallback`. That callback's `onError` is empty, so a refusal from the server does nothing the user can see. The video is left alone, which is correct, but the user gets no explanation. The fix is small: in `onError`, show the string it receives as a long Toast using the fragment's context. That string is either the server's message or the connection error. I won't remove anything from the adapter on that path. The comment in the listener says the dialog is dismissed in `onSuccess`, and that is now misleading. As I understand it, the dialog is closed when the answer arrives, before the callback runs, so the comment should say that. I still need to confirm that the error path really dismisses the dialog. Otherwise the Toast would appear behind a spinner that never goes away.

For the test, I can make the server refuse for real by deleting video 5 first with Maya's seed token, as if from another device. The test then triggers delete from the long-press menu and waits until the latest Toast reads "Video not found.", which is the server's text. It also checks that the grid still holds 2 items. That pins both halves of the behaviour: the reason is shown, and the video is kept.

The rotation case needs the activity's controller, so the test builds `MainMenuActivity` through an `ActivityController` instead of the usual helper. It opens the profile tab and waits for the fan count to read "3". Then it calls `recreate()` and picks up the new activity. After that it must find a `LikedVideosFragment` that has a view, wait for its recycler to hold three likes, and confirm that my own grid still shows two videos. The cause is probably that the pager's fragments are restored by the fragment manager but never get the data or the parent wiring they had when first created. I'll trace how `ProfileFragment` builds its pages before choosing a fix. The test only checks the outcome, so it doesn't care which fix I choose.

Pagination failure is subtle. The liked list probably sets an in-flight flag when it requests the next page and clears it only on success, so one error blocks every later request. For the test, I switch the pager to the liked tab and wait for the three likes. Then I log Maya out through the API so the next page is refused. Robolectric does no real layout, so scrolling needs a helper. It measures and lays the list out as a short 480 by 100 window, then scrolls up and back down by 1000 before idling, so the scroll listener sees the end of the list.

The assertions are deliberately loose about wording. The first scroll must produce some Toast. I then reset `ShadowToast`, and a second scroll must produce another one, which shows the request was made again rather than swallowed. The check relies on the list reporting a failed page with a Toast. If it doesn't today, adding that report belongs with the fix.